Every test class carries its own way of tapping a home-grid tile, and the copies disagree. Some take the first Rec_Yem in the activity, some never scroll to off-screen tiles, and one has no bound on its parent climb. Tests should tap tiles the way a user does, the same way everywhere, including on the sub-grid.

In AgentJobsTest, openTile uses the file's row helper to find the label under main.findViewById(R.id.Rec_Yem). It then climbs parents until one has click listeners and clicks it. Nothing scrolls the grid, so a tile outside the rendered rows is not reached that way. Nothing stops the climb at the item either. The activity-level lookup probably also returns the wrong grid when HomeFragment2 sits over the home grid, since both use Rec_Yem. SimJobsTest, PaymentJobsTest, AccountJobsTest, ReportJobsTest and HomeJobsTest each have their own variant.

I'll put one tapTile on AppHost and point every caller at it. It looks up Rec_Yem inside the fragment in content_frame, and falls back to the activity only when there is none. It walks adapter positions, scrolling only when a holder isn't bound yet. It matches a TextView by trimmed exact text, climbs no further than the holder's itemView, and raises an AssertionError that includes the screen text.

The callers then shed code. In AgentJobsTest the DistributorUsersFragment import goes, though the row helper may still be used elsewhere. ReportJobsTest can drop its private collect once AppHost.collect is package-visible. HomeJobsTest's sub-grid test checks that the right grid is used, with "كشف الحساب" opening ReportFragment.